In PushFileManager, the private upload helpers (getPrepareUpload, upLoadImage, upLoadH5Image and upLoadVideo) take a File argument named "params". The name suggests a request-parameter object rather than the file being uploaded. That misleads anyone reading or maintaining these methods, and the javadoc repeats the misleading name. The parameters and their javadoc tags should be named so that it is obvious a file is being passed. Behaviour must stay exactly the same.

Each of these four private methods in PushFileManager accepts a java.io.File and forwards it unchanged to a UpFileApi call: getVideoPrepareUploadInform, upImage, upLoadH5Image, or upVideo (alongside sourceId). The parameter is called "params" everywhere, and the javadoc @param tags say the same. That name reads like a bag of request parameters, which is confusing because the type is plainly a File and the API methods treat it as the upload payload. The cause is just a poor name, probably carried across from copy-pasted helpers. Nothing functional is wrong.

I'll rename the parameter to "file" in all four signatures, in their single use inside each body, and in the matching @param line of each javadoc. A name like "imageFile" or "videoFile" per method would be more specific. But getPrepareUpload and upLoadVideo both deal with video while the image helpers share a shape, so one plain "file" keeps them consistent and keeps the change small. The type, the final modifier on getPrepareUpload, the parameter order and the callback arguments all stay as they are.

Because the methods are private and Java call sites are positional, no caller anywhere needs to change. The only risk is missing a reference inside a method body, and the compiler would catch that. I still need to check the bodies of the anonymous callbacks to confirm none of them refers to "params" further down. If one does, it must be renamed too. Otherwise it could capture some other variable of that name, or fail to compile. No new test is needed beyond the project still building and the existing upload flows behaving as before.